When two screens ask for the same JSON document at about the same time, one of them sometimes never gets its data and its content stays empty. Each request reads the server's file separately, and one of the overlapping reads is lost. Every caller asking for a document should reliably receive it.

Right now JsonFetching queries AppXML for the refCode, takes the jsonFile as a ParseFile and calls getDataInBackground directly on that object. Each query hands back a fresh ParseFile instance. When two fetches of the same document overlap, for example a banner list and an exit grid, both copies read into Parse's file cache at the same time. One read is probably lost, so that listener never fires. Parse does queue reads made on a single ParseFile, though, so the fix is to route every read of a given name through one shared instance.

I keep a static HashMap from file name to ParseFile. I putIfAbsent the incoming file and read through whichever instance is stored. The query callback runs on the main thread, so a plain HashMap is enough and I don't need a concurrent map or locking. I need to double-check that this assumption holds. A file whose name changes because its content was replaced gets a new entry, which is acceptable. The map does keep growing, but only by one entry per document name.

Tests should pin down that overlapping fetches of the same refCode each deliver the document. That means screens driven by a local content server, such as the main activity's banners, app list and exit grid, all fill up.